Argument checks across the measurement code call a class named ParcelHelper, imported from several different packages. The name says nothing about validation. These checks should all go through the one standard preconditions utility, so that null and empty guards read clearly and look the same everywhere.

In MeasurementConfig the constructor calls ParcelHelper.checkNotNull twice. The first call guards the incoming context. The second guards the result of getApplicationContext, which can be null. The class comes from common.util. Sibling classes import ParcelHelper from app.common.internal, core.util.parcel, lib.support.util and other packages, and at least one uses names like writeString and writeParcelable for what are really non-empty and non-null checks. That scatter is the problem. I am pointing every guard at com.google.android.gms.common.internal.Preconditions, using checkNotNull and checkNotEmpty. I am not consolidating on any one of the existing helpers, because their names suggest parceling, not validation.

Here I only swap the import and the two calls. The double check and the comment explaining it stay, because both nulls still have to be caught. The other callers across the project get the same swap. Any ParcelHelper classes left without callers probably need a look afterwards. A test should confirm that a null context, or a context whose application context is null, still fails in the constructor, and that a valid context is stored as the application context in appContext.